The key-driven job tests, such as the TMDB setting test and the clear-history test, borrow their sign-in and navigation helpers from MyListTest. That test's sign-in sets account, profiles and profile state directly instead of going through the real login flow. I want shared steps any job test can use that sign in the way the app really does, so tests stop depending on each other.

Today MyListTest owns static signedIn, keys, pressUntil and tab, and other tests such as TmdbSettingTest and ClearHistoryTest call them through that class. Its signedIn does not log in. It clears the "flux" preferences, sets a Session, calls setLoggedOut(false), sets the profile list and selects p1. Then it polls settle up to 60 times until the catalog has loaded. This skips the login and profile screens, and it makes one test class quietly serve as a library for the others.

I will move these steps into a small package-private helper class that all the job tests share. Sign-in will go through the view model's own setUsername, setPassword and login, wait for the profiles screen, and then select p1. An optional tab title lets a test land somewhere other than Início, so the home rows are not drawn while the catalog loads. For Início it also waits for "> Detalhes". The callers only need their references renamed. This test should still pin down that turning TMDB off sends no "/tmdb/" requests and keeps the server's own details text.